SubscriptionManager2 has drifted from the APIs around it. It is also not usable where code expects an AuthStateProvider or a SubscriptionManager, so callers cannot inject it through those interfaces. Its preference calls no longer match the store's methods. Its repository results are read as if they were already typed. Its price-alert parameters are built with the wrong argument names and types. I want the class brought in line so it builds and can be passed wherever those two interfaces are required. Its behaviour must stay the same: email actualisation flags, the wishlist-dialog flag, subscription checks and the price-alert subscription.

Right now SubscriptionManager2 is a plain class with no supertypes. It writes flags with putBoolean(key, value) and reads them with a one-argument getBoolean(key). It also treats what comes back from repository.execute and repository.observe as already typed. The isSubscribed path reads result.value.data.subscribed directly. The actualisation check reads it.data.shouldBeActualized. The wishlist path takes result.getOrNull()!! and reads data.push and data.email. The observe path hands getOrDefault(false) straight to distinctUntilChanged. subscribeToPriceAlert builds SubscribeParams positionally with articleId and then feature = screenInputSourceUI.

The cause is a mismatch with the surrounding APIs, not a logic error. The preference store expects putBoolean2 for writes and an explicit default on getBoolean. The repository evidently returns untyped payloads, so each call site has to state the response type it expects. Those are IsSubscribedResponse, TelleNexResponse, WishlistSubscriptionResponse, and Boolean for the observed flag. SubscribeParams wants articleId as a Long and the input source under inputId. Callers need this class to satisfy AuthStateProvider and SubscriptionManager, so I declare both on the class.

I could change the repository to be generic and carry the response type. That would remove the casts, but it reaches into other files and other consumers of TyreSearchSource. Keeping the change local with explicit casts is smaller. The types are fixed by the request builders already used here. I also considered a separate adapter that implements the two interfaces and delegates to this class. That only adds indirection when the class already owns the behaviour. I still need to check each interface's members against the existing public functions here, including whether any of them needs an override modifier.

The edge cases come from the casts and the new conversions. In the wishlist path, a null from getOrNull cast to a non-null type throws, just as !! did before. It sits inside the existing try, so it still comes back as a failure. The cast in the observe flow is different: a non-Boolean success value would throw inside the flow rather than map to false, so the payload type needs to be right. articleId.toLongOrNull() yields null for a non-numeric id. That needs a look at whether SubscribeParams accepts a nullable id and what the backend does with it. For the preferences, a missing key now reads as false through the explicit default, which matches what the flags mean.

I have to keep the onActualisationFinished listener behaving the same. It re-reads email_actualization_finished, runs block only when the flag is true, then writes false. The resulting callback sees false, so block runs once per completion. Only the write method and the read's explicit default change, so that reasoning still holds as long as putBoolean2 notifies listeners the way the old call did, which I should confirm. The failure branch of the actualise call still clears pref_need_actualize_email, sets the finished flag and returns success(true).

Tests should pin several things down. isWishlistDialogPresented is false on a fresh store and true after markWishlistDialogPresented. onActualisationFinished invokes its block exactly once after either a successful or a failed actualise call. isSubscribed maps a successful IsSubscribedResponse to its subscribed field. The wishlist subscription path turns a missing payload into a failure. subscribeToPriceAlert passes a numeric article id through as a Long and handles a non-numeric one predictably. One more check would confirm the class can be assigned to both interface types.